The lazy list builders still wrap their item content in the app's own ComposableLambda from app.onboarding. Other screens use a different local copy of the same wrapper. Every list-building lambda should hand its item content to Compose through the runtime's own composable-lambda type. The lists should keep the same headers, rows, keys and content types, so that all screens share one implementation.

In ListLayoutLambda the summary header and the list rows each wrap their content in app.onboarding.ComposableLambda. The constructor takes the content first, then a tracking flag of true, then a numeric key (1683599781 for the header, -632812321 for the rows). The runtime's ComposableLambdaImpl takes the same three values in a different order: key, then tracking flag, then content. So the change is more than swapping the type. I have to reorder the arguments and keep each key exactly as it is. If I mix up the key and the content, the code may still compile through loosely typed arguments but break at runtime. I import androidx.compose.runtime.internal.ComposableLambda for the declared type and construct the fully qualified ComposableLambdaImpl. I prefer this over adding a factory helper, because the ComposableLambdaFactory reference nearby doesn't appear to be used on the construction path here.

The rest of the body stays as it is. The row count is still list.size(), and the key and content-type mappers (25 and 26) read from the same list. SectionsColumnLambda, MediaDetailLazyContent and SearchResultsLazyColumn need the same rewrite, and I still have to check whether any other callers use the old class. A test should confirm that each list still emits one header followed by exactly list.size() rows, with unchanged keys and content types.